The base frame, dispatcher and logging APIs that the Google Play service class builds on have been renamed, so the class no longer compiles against them. It needs to move to the new names without changing its threading or listener behaviour.

Separately, when the Play Store reports that the Install Referrer feature is not supported, callers waiting for the referrer are never told. They wait forever, and a later attempt may be blocked. In that case every waiting listener should get a referrer error that says the feature is not supported.

The class extends `BaseFrame<GuideListener>` and leans on it throughout. It queues work with `post`, including the deferred clearing of `referrerRegistering`. It attaches one-shot `GuideListener` objects with `addListener` and detaches them with `removeListener`. The GAID fetch runs on `Dispatcher.getBackgroundDispatcher()`, logging goes through `MLog`, and the install time is stored with `setAppInstallTime`. The framework now exposes these as `runOnHandler`, `register`/`unregister`, a `backgroundDispatcher` property, and a logger named `Logger`. `GPReferrer` now offers `appInstallTime` as a property. Other call sites across the app are moving the same way, for example to `Dispatcher.backgroundDispatcher` and `Dispatcher.io`, so this file has to follow.

For the logger I plan to import `log.Logger as MLog` rather than rewrite every `MLog.info` call. The alias keeps the edit small and leaves the logging lines as they are. The other renames are one-for-one substitutions. The one I want to confirm is `runOnHandler`: I need to check that it still posts to the handler and does not run inline when called from the handler thread. The referrer listeners rely on clearing `referrerRegistering` in a later post, not during the current dispatch. If it ran synchronously while listeners were still being notified, a new registration could start mid-dispatch.

The real behaviour problem is in the `InstallReferrerResponse` handling. In the `FEATURE_NOT_SUPPORTED` branch the code only logs and sets `needRetry = false`. Nothing is dispatched to listeners, so two things go wrong. The registration listener that clears `referrerRegistering` never fires, which probably leaves the flag stuck at true. And any caller of `requestGpReferrer` that reached `deliverGpReferrer` without a cached referrer stays registered, waiting for `onGpReferrer` or `onReferrerError` indefinitely.

The fix is to call `notifyGetGPReferrerFailed` in that branch with an error specific to this case, `GPReferrerFeatureNotSupportError`. It has to be an `ApiError` so it fits `onReferrerError`, and I need to check whether it already exists or define it alongside the other referrer errors. I prefer a distinct error type over a generic one because callers may want to stop asking once they know the installed Play Store cannot provide a referrer. Retrying is not the answer. `needRetry` stays false, because the installed Play Store will not gain the feature within this process.

There are a few edge cases. A listener might receive the failure before it has registered, which depends on where `notifyGetGPReferrerFailed` dispatches. I should check it goes through the same handler path as the other failure branches so the order stays consistent. Each one-shot listener calls `unregister(this)` from inside its own callback. That only works if the framework's notification loop tolerates removal during iteration, as it presumably did with `removeListener`, and I should verify this still holds under `unregister`. The GAID fetch only changes its dispatcher reference, and the blocking binder call stays off the handler thread.

A test should simulate the `FEATURE_NOT_SUPPORTED` response and assert three things. A listener obtained through `requestGpReferrer` receives `onReferrerError` carrying the not-supported error. That listener is unregistered afterwards. And after the handler drains, a new referrer registration is allowed again. A second test should confirm that the `referrerRegistering` reset runs on a later handler turn, not inline, so the deferred-post behaviour survives the switch to `runOnHandler`.